The movies list's remote-favourites load is written with unclear one-letter calls and opaque scheduler references. No one can tell which thread does the request or where ContentHolder gets the result. It should read as plain RxJava: network work off the main thread, results delivered on the main thread, same behaviour.

Today MoviesListFragment takes the remote path only when the favourites setting, read through `remoteFavourites()`, equals 1 and `userPrefs.session().user()` is non-null. It then chains `favouriteMovies()` through `.g(hr.a_2.c)`, `.e(oq.b_2.a())` and `.c(ContentHolder(this))`. Those names are unclear. My reading is subscribe-on a background scheduler, observe on the Android main thread, then subscribe. I should still confirm that `hr.a_2.c` is the io scheduler, because other call sites pass `hr.a_2.b` and I am mapping both to `Schedulers.io()`. I'll use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly. The condition and the local view-model branch stay as they are.

The settings accessor becomes `getFavoritesOnline()`, so the settings type needs to provide it. The same rewrite applies in FavouriteMoviesFragment, EditProfileActivity, WatchClickListener, MovieListAdapter and the other listeners, so the whole project uses one idiom. A test should pin down the branching. With the setting at 1 and a signed-in user, the API is subscribed and ContentHolder receives the result on the main-thread scheduler, which can be overridden via RxAndroid plugins. Any other setting value, or no user, falls back to the local view model.